The trading WebSocket service no longer builds. It still passes the old argument names, `screen` to `TrackerEvent` and `error` to `WebSocketServiceError.ConnectionFailed`, after both were renamed elsewhere. Socket error tracking and connection-failure reporting need to compile again and keep the same meaning, so analytics keep tagging socket errors under "Socket".

Every socket diagnostic event in this service is built with `TrackerEvent(screen = "Socket", action = ..., priority = ...)`. That covers the empty URL list, the per-socket connection error, and the aggregated error that reports `ERROR_RESPONSE`. The tracker API now names that parameter `category`, which fits better, because "Socket" is a grouping and not a screen. In the same way, `WebSocketServiceError.ConnectionFailed` now takes `cause` instead of `error`. These named arguments are the compile breaks.

I am only renaming arguments at the call sites. The values stay the same: "Socket", the existing actions and priorities, and `event.error`. I am not using positional arguments, because the named form keeps the calls readable and shields them from future reordering. The priorities stay mixed, HIGH in two places and OLD in one. I should also look for any other `screen =` or `error =` uses in this project that the renames broke. A test should check that the tracked event carries category "Socket" with the same action. It should also check that `serviceErrorsRelay` emits `ConnectionFailed` with the original throwable as its cause.